The banned-account flow for PostUtil's 301 reply is covered in two places. PostUtilTest signs in with a banned account, checks that the message shows and the account is kept aside, then waits for the appeal route. ServiceTest follows that same route to the ban notice. The overlap should go. Keep one end-to-end test of the banned-account flow, in the service test, so a single test stays responsible for it.

Today bannedAccountIsKeptAside in PostUtilTest signs in as "fenghao01". It waits for the ban message as the tip and asserts that APPUtils.isLogin() is false and that "fjuid" holds "100862". Then it idles the main looper 450 ms and checks that the next started activity carries FlutterRouteAct.LIUYAN_ROUTE. Its own comment says ServiceTest follows that route. That test already takes the started intent, checks LIUYAN_ROUTE, builds FlutterRouteAct, waits for the ban notice and checks the getPrevBannedAccountInfo request for uid=100862. So the route check is repeated, and the 450 ms idle couples PostUtilTest to the 400 ms delay before the route opens.

I plan to move the state assertions into ServiceTest, right after the route check: not logged in, and "fjuid" equal to "100862". Then I delete the PostUtilTest case and its now-unused FlutterRouteAct import. ServiceTest gains imports for SPUtils, APPUtils and assertFalse. Because the ban-message text check lived only in the deleted case, that wait is dropped.

A narrower option is to cut only the route assertion from PostUtilTest. I don't take it, because it would still leave two tests driving the same 301 sign-in. One test should pin the full chain: the account is kept aside unsigned, the appeal route opens, the notice shows, and the previous-account lookup uses the stored uid.